The row click handler no longer builds against the rest of the app. It still imports `Analytics` and `DialogFactory` from packages where they no longer live. It calls helpers on `Analytics`, `DialogFactory` and `MainPage` by old names. It reads a settings cache through an old owner. It posts its data-changed notification through a call whose meaning is unclear.

Every click type needs to route exactly as it does today, against the current code:
- the offline dialog
- page tracking parameters
- channel info versus direct play
- local-data editors
- forum
- tweet logging

Once the rest of the codebase has moved to these names, the main page cannot be built without this.

Today `ClickHandler` checks connectivity first. When `ConnectionChangeReceiver.isConnected` is false it shows the network error dialog and returns. Otherwise it validates the data, casts the context to `MainPage` and adds source parameters from the current `VectorSource`. It then branches on the data's "type". One branch updates JSON and fires a `DataChangedEvent`. The channel branch reads a number cache to decide between the channel info page and playing directly. The "edit-*" refs open a local-data screen by index 1 to 5. The forum branch shows a forum. The tweet branch logs the raw JSON. The logic is sound, but the references are not.

The cause is that the surrounding code has settled on different packages and names. `Analytics` now sits in `app.ads.tracking` next to `ItemEvent` and the other tracking classes. `DialogFactory` lives in `ui.listeners`, as other callers such as `UriSchemeHandler` already import it. The `MainPage` helpers I call are `openChannelInfo` and `showLocalData`, and the `Analytics` helpers are `putPageParams` and `logJsonEventF`. `logJsonEventF` is an awkward name, but it is the one I have to call. `DialogFactory` hands back the dialog through `getNetworkErrorDialog`, and I still call `.show()` on the result. The odd `v5.c_2.b().e(...)` call is unclear. Elsewhere the project posts events through `org.greenrobot.eventbus.EventBus.getDefault().post`, as `UserSettings` does for its own change events. So I use the same bus here instead of keeping a second, opaque path.

For the channel branch, the number cache now belongs to `UserSettings`. It exposes `doubleCache`, plus `numberCache` and `doubleValues` as aliases of the same map. I could keep the `numberCache` spelling and only switch the owner class. I prefer `doubleCache`, the primary field, so this caller does not depend on an alias. All three names point at one `HashMap`, so the lookup that decides `showChannelInfo` reads the same data either way. I still need to confirm that `UserSettings` is imported or visible in this file. `SettingsCache` stays imported, so I should check whether anything else here still uses it.

Several behaviours must not shift. The offline check must still run before any analytics or navigation. The "{}" default for the missing setting must still make enable read false, so the channel plays directly. Posting `DataChangedEvent` on the default greenrobot bus only reaches subscribers registered on that same default instance. Whoever listens for it should be checked to make sure they register there and not on some other hub. The `lastTarget` locals in the "edit-*" branches are read but never used. I leave them alone, since removing them is unrelated to this work.

Other files move in step. `MainPage` drops its own stale imports and adopts `ui.listeners.DialogFactory`. `UserSettings` switches to `org.greenrobot.eventbus` and the `SettingsCache` statics. `UriSchemeHandler` picks up the greenrobot bus as well. The rest of the project has to agree on the renamed `MainPage` and `Analytics` members, or this file still will not compile.

A test should pin down the following:
- An offline click shows the network dialog and produces neither analytics nor navigation.
- A click on a type that updates JSON delivers `DataChangedEvent` to a subscriber registered on `EventBus.getDefault()`.
- Each of the four "edit-*" refs, "edit-recentPlays", "edit-reminders", "edit-interests" and the favorites ref, reaches `showLocalData` with its index. For the favorites ref that index is 2 or 1, depending on `shouldShowFavorite`.
- A channel without the setting plays directly rather than opening channel info.